Repositories and view models want to report a failed call by calling handleError directly on the RestError they parsed, or on the exception they caught, passing the CleverTap manager, a tag and the method name. Today that form does not compile; only the plain function form exists. The error-logging calls in this file also need to match CleverTapManager.logError's parameter names, fileName and methodName. Both forms should log exactly the same way.

Today this file has top-level handleError overloads: one for a nullable RestError, one for a parsed error body, and one for a nullable Exception. Each passes the source location to cleverTapManager.logError as className and functionName. The new DistributorRatingDetailModel, though, calls Utils.handleError(errorBody).handleError(cleverTapManager, tag, ...) and e.handleError(...) in its catch block, so it needs a receiver form. The logging calls also have to use logError's fileName and methodName parameter names, so I rename those named arguments in all three places. The values passed stay the same.

Rather than rewrite every overload as an extension and touch every existing caller, I add two thin extensions, on RestError? and Exception?. They delegate to the existing functions, so the error filtering and logging live in one place. One catch: an extension compiles to a static method whose first parameter is the receiver, which gives the same JVM signature as the matching top-level function. The file would not compile, so each extension needs its own @JvmName. Both receivers are nullable because callers may hold a null, and the top-level functions already take nullable values. A test should check that the extension and function forms make identical logError calls, that a null receiver behaves as the function does with null, and that cancellation exceptions still go only to Timber through the extension.